The factory's get() builds one of three components depending on variant: ConfigTupleBuilder for 0, ModeController for 1, and GeofenceCollector for anything else. Several of the casts it applies to provider values name types that do not match what those constructors take or what the wired providers hand out. Variant 0 has most of them wrong, as does the default branch, plus the first slot of variant 1. As it stands, this class either fails to build or throws ClassCastException on the first get(). Every variant should build its component from correctly typed inputs, with the same slot order as now.

Right now get() switches on variant and casts each positional provider value before passing it to a constructor. Variant 0 reads its first, second, third, fourth, sixth and seventh slots as TimeProvider2, DeviceStateProvider, CollectorRegistry, SessionStore, ConfigRepository and TupleSink. Variant 1 reads its first slot as ModeSource. The default branch reads its first five slots as GeofenceSource, GeofenceStore, GeofenceRegistrar, TimeProvider2 and DeviceStateProvider. Those type names are probably not what ConfigTupleBuilder, ModeController and GeofenceCollector declare, and probably not what the providers actually yield. The casts are only checked at runtime, so a mismatch compiles and then throws on the first get(), or it stops compilation if a named type is missing. The neighbouring factories are being fixed in the same way, swapping references to nonexistent types for real ones, so I expect this is the same kind of drift.

My fix is to correct each cast so it names the type the constructor parameter really has. In variant 0 that means TimingSource, TimedValue, Identifiers, VersionProvider, ConfigProvider2 and SensorSource. In variant 1 the first slot becomes ModeConfigurator. In the default branch the first five become LocationDataBuilder, FlowSource, StateHolder3, TimingSource and TimedValue. I could cast everything to Object or widen the constructors instead, but that would only hide the mismatch until some later runtime failure. The casts exist so that a wrong slot shows up at this boundary. I am keeping the local variable names as they are, even where they now read oddly next to their new types (tupleSink holding a SensorSource, for example), so the change stays limited to the types.

The slots that are already right stay as they are: BuildInfo in variant 0, SessionFactory, the CoroutineScope in the third slot and RecordingController in variant 1, and GeofenceMonitor and ThresholdProvider in the default branch. The slot order must not move. The time source is first in variant 0 and fourth in the default branch, and the comments rely on that asymmetry. I still need to check that each replacement type is assignable to the matching constructor parameter. I also need to check that whoever constructs this factory supplies providers of those types in those positions, because a caller wired for the old names would now fail at the cast.

A test should build each variant with stub providers of the correct types and assert that get() returns an instance of ConfigTupleBuilder, ModeController or GeofenceCollector respectively. It should also confirm that a variant value other than 0 or 1 lands in the GeofenceCollector branch. One negative case is worth pinning down too: a provider of the wrong type in a slot should still throw ClassCastException from get(), which keeps the positional contract visible.